Some callers, probably the home-screen drawer, bind the hire-driver feed under a different name than the one the hire-driver service view exposes today, so they fail to compile against it. The view should accept that name and behave exactly as its existing setup does.

Right now DUHireDriverServiceView exposes setupHireDriverView, which takes the first feed data, the no-service-area and clicked-on-tab flags, the home data response, an optional second feed data and the home screen view model, and eventually ends in bindFeed. The drawer probably calls the view as bindFeedData with the same arguments, so its call has nothing to resolve to. Related call-site name mismatches are being handled in other classes, such as AppController, in the same way. Renaming setupHireDriverView would break the callers that already use it, and editing the drawer would spread the fix across several files. So I add a thin bindFeedData member with the identical parameter list that simply delegates to setupHireDriverView, keeping one real code path.

The nullability of homeData and second can be no looser than the existing signature, or the delegation won't compile. The drawer call site still needs a look to confirm that its argument order matches this order. A test should show that calling bindFeedData gives the same view state as calling setupHireDriverView, for example that progressBar ends up gone once a feed is bound.